The menu bar class uses misleading names. The field called the build menu actually holds audio processing commands: loading a registered file, cut, channel, region and file info, reverse, fade, resample, gain, pitch, EQ, volume, format conversion and clearing automation points. The field called the export submenu holds the options and working-folder items, which are settings. Nearby comments repeat these wrong names and mention a debug group. Maintainers are misled about what each menu contains. Names and comments should describe the real contents, and the menus users see should not change at all.

The constructor builds a top-level menu held in the private field `buildMenu`. It takes its label from an encoded string and fills it, in separator-delimited groups, with `loadRegisteredFileItem`, `cutItem`, `channelItem`, `regionItem`, `fileInfoItem`, the effect-style items from `reverseItem` to `convertFormatItem`, and `clearAutomationPointsItem`. At the end it attaches a submenu held in the private field `exportMenu`, which contains `optionsItem` and `workingFolderItem`. A comment there calls it "Export" at the end of the build menu. Later, the mnemonic block calls `buildMenu.setMnemonic`. The listener-wiring comment and the javadoc of the mode-switching method also describe command groups as "build" and "debug".

None of that matches the contents. Nothing in this menu builds anything; every entry operates on audio. The submenu exports nothing; it holds configuration. The comments list build and debug groups, but the menu construction I'm changing has no debug group. Reading the code and matching it to the running UI is harder than it should be, and the listener comment matters because it says which object handles which commands.

I'll rename the two fields to `processMenu` and `settingsMenu` and update every use in this file: construction, every `add`, the separator additions, attaching the submenu, the final `this.add`, and the mnemonic call. Both fields are private, so the compiler catches any use I miss, and no other file can refer to them. The public item fields keep their names, so outside callers are unaffected. I'm deliberately not restructuring anything. Promoting settings to its own top-level menu, regrouping items, or changing the encoded labels would be the obvious further step, but each of those changes what users see. This task is purely about internal naming. Every encoded label value, item order, separator placement and `Theme.white` background stays exactly as it is.

The comments need the same treatment. The submenu comment should say the settings submenu sits at the end of the process menu. The listener comment should list file, view, edit, marker, processing and effect commands for `paramSet`, and exit, view switch, settings, about and language commands for `actionListener`. The mode-method javadoc should say it disables the editing, processing and file commands. I'll drop "debug" from both comments. Before finalising, I should still check the `addActionListener` calls and the body of the mode method, to confirm no debug-labelled items are wired or disabled elsewhere, so the comments stay accurate. Its stopped-over-paused rule and the three mode flags are not affected.

There are few edge cases. The mnemonic for the process menu is still applied only when the decoded character is a letter, and it uses the same encoded value as before. The separator variable `jSep` is reused as it is now. The cut item still starts disabled, and its comment about the accelerator not firing while disabled still holds.

A test should confirm that behaviour is unchanged. The menu bar should have the same top-level menus in the same order. The process menu should contain the same items, separators and trailing submenu in the same positions. The submenu should hold the options and working-folder items. The mnemonic should match the decoded character whenever that character is a letter. The cut item should be disabled after construction. Each item should still be routed to the same listener as before.